Every serial-port test sets up its own socat pseudo-terminal by hand: it picks a unique port name under a temp dir, builds the socat command, and polls for the link. This is the same boilerplate copied across SerialPortManagerTest and the device tests, with the RXTX lock-name caveat repeated in each. The setup should live in one shared place so the tests stay consistent and short.

Right now SerialPortManagerTest's startEcho creates a temp dir "serial" and derives a port name from "ttyEcho" plus the hex of the dir's hashCode. It does this because RXTX locks /var/lock/LCK..<name> machine-wide and crashes on paths of 70 characters or more. It then starts socat with "pty,raw,echo=0,link=" and "EXEC:cat", and sleeps in 100 ms steps, up to 50 times, until the link exists. The seal, seal2, LoRa and BlePrint tests repeat the same steps with small drifts. Some build the classpath inline, and the BlePrint test writes a shell script instead.

I'm moving the naming, the socat builder and the wait into a shared PseudoTerminal helper in com.dorvilin.meter.io, and leaving the lock caveat in its javadoc. Each caller keeps control of its own ProcessBuilder, so this test can still add inheritIO and pass "EXEC:cat" as the address. The result should be the same as before. The socat link must appear before gnu.io.rxtx.SerialPorts is set, and the existing echo tests should still pass without changes. Path becomes an unused import here, so I drop it.